The equipment form identifies each of its photo slots by a bare number: 501 and 502 for the closed and open PB pictures, then 503 through 512 for the ten labelled photos. Nothing in the form says what these numbers mean, and they have to match the codes the equipment record uses to store and find each picture. A mistyped or reused number would quietly attach a photo to the wrong slot. I want each slot to refer to a named identifier owned by the equipment record. Every slot must keep its current code, so existing photos still load where they did.

Right now the form builds the PB row and then five more rows of two labelled photos. Each slot goes through addImgView with a hard-coded integer, the previous ImgView for that slot, a label view and the row layout. The PB closed and open slots use 501 and 502. Photo1 through Photo10 use 503 through 512 in order. The comment at the top of the block explains that on a rebuild the old view's picture passes into its replacement, and that the ImgView fields are null the first time through. So the integer is the one thing tying a slot to a particular stored picture on the equipment record.

These numbers mean something only inside the data model. The form has to know, with no help from the compiler, that 507 is "photo 5" for an equipement. Other forms work the same way: the support form uses 1 to 8 and 201 onward, the crit form 1001 to 1005, and the aerial cable form 401. Copying a block and forgetting to bump the number is an easy mistake. Nobody would see it until two slots overwrote each other or a photo showed up under the wrong label.

I'll have the form refer to named codes on Equipement: EQUIPEMENT_PHOTOS_PB_FERME, EQUIPEMENT_PHOTOS_PB_OUVERT, and EQUIPEMENT_PHOTOS_1 to EQUIPEMENT_PHOTOS_10. The model class is where the meaning of each code belongs, since it is the side that turns a code into a stored picture. That keeps the form and the model from drifting apart. I thought about having the form derive codes from a base plus an index, since the values run in sequence. That would still leave the meaning of the base in the form, and the two PB slots don't fit the "photo N" pattern anyway. A local enum in the form would only duplicate what the model should own. The same approach fits the sibling forms, which move to Support, Crit and NappeDetail constants, so the project ends up consistent.

The key edge case is that the values must not change. If EQUIPEMENT_PHOTOS_3 came out as anything other than 505, photos saved before the update would no longer line up with their slots. I need to check that each constant on Equipement holds exactly the number it replaces, and that the mapping stays in order: PB fermé, PB ouvert, then 1 to 10 matched to labelPhoto1 through labelPhoto10. The constants also need a type that addImgView accepts in place of the integer literal. Since they replace plain int arguments, an int constant fits unchanged.

Beyond this form, whatever in Equipement reads or writes photos by code should probably switch to the same constants, so both sides share one definition. That still needs a look, as does whether any other caller builds an ImgView for an equipement using raw 5xx numbers. The layout code, label text and the rebuild carry-over stay as they are.

A test should pin the mapping. Each constant should equal its old literal. All twelve should be distinct. Building the form and attaching a picture to each slot should store it under the expected code, and it should survive a rebuild in the same slot. A test that opens an equipement with photos saved under the old numbers would catch any accidental renumbering.